The view-model helper in AppUi always creates view models with empty creation extras. Because of that, view models that need the Application, such as AndroidViewModel-style ones, fail or behave differently than with the standard viewModel(). It should use the owner's default extras whenever the owner supplies them.

Right now the helper reads the ViewModelStoreOwner from LocalViewModelStoreOwner and throws IllegalStateException if there isn't one. It then calls NodeUpdater.viewModel with ExtrasDefaults.EMPTY every time. The owner's default creation extras are never looked at, so a factory that expects the Application key gets nothing. The standard viewModel() does it differently. When the owner implements HasDefaultFactory, it takes that owner's getDefaultViewModelCreationExtras(). I'll do the same: check whether the owner is a HasDefaultFactory, use its extras if so, and fall back to EMPTY otherwise. That keeps plain owners working as they do today.

I'm keeping the extras as Object because that is probably the type NodeUpdater.viewModel takes. That's worth confirming. Nothing else in the call changes. A test should check two things. With an owner that implements HasDefaultFactory, a view model that reads the Application from its extras is created successfully. With an owner that doesn't, the empty extras are still passed.